Cleaning inline formatting tags (span, em, b, i, u, strong) sometimes leaves attributes in place or fails while stripping them. Background colours in a style attribute are also ignored when a declaration has leading whitespace, for example after "; ". Both should be handled reliably so article output is consistent.

For the inline tags, the code loops directly over node.attributes() and calls node.removeAttr for each key inside that same loop. That changes the collection while it is being iterated. Depending on how the attribute container's iterator behaves, this probably skips every other attribute or throws a concurrent modification error. Taking a snapshot with asList() before the loop lets each removal run against the live node without disturbing the iteration. That is simpler than collecting the keys into a separate list by hand. A test should give a span several attributes and check that none of them survive.

In the style parsing, each piece from splitting on ";" is trimmed only for the emptiness check. The startsWith("background-color") test still sees the untrimmed text, so "color: x; background-color: y" never matches. I will reassign s to its trimmed form before both checks. Any other prefix tests later in the loop probably benefit as well. A test should cover a style value that has a space after the semicolon.